The web file dialog (the bottom sheet listing files, sounds and videos for a lesson) has fallen out of step with the project's shared utilities and its web view model. The recycler setup helper, the view-visibility toggle and the custom toast now go by different names or live in a different place, and the view model exposes its "exists" checks and its web-file stream as properties rather than getter functions. Until the dialog is brought in line, it does not build. It should build again and behave exactly as before: cached-or-remote loading, progress, no-internet and retry handling.

Right now the dialog picks a table by tab. For the "file" tab (type[2]) it calls existWebFile and watches isWebFileExist() once. For sound and video it calls existWebOther and watches isWebOtherExist() once. In both cases it stores the result in isExistCache and loads from the database when the value is true. The remote path clears the adapter, calls getWebFile, hides the no-internet layout with toggle, and observes getWebFileLiveData() for DefaultPayload, StringPayload and the other payloads. initRecycler uses setup, and noInternet uses toggle against linPart. Every one of these calls points at an API shape that the shared utilities and the view model no longer offer.

The cause is a shared refactor rather than anything inside this dialog. The extension helpers have taken longer, clearer names: setupRecyclerView and toggleVisibility. showCustomToast now sits inside the AppUtils object and has to be imported as a member of it. The web view model turns its LiveData accessors into plain properties. Other screens, such as the practice chooser and the login dialog, are moving to the same names and to onceObserve, so this file has to follow or the module stays broken.

I am only renaming call sites. I am not adding local wrappers or aliases that keep the old names alive. Aliases would let old and new spellings exist side by side and would hide the inconsistency the refactor is meant to remove. I am also keeping onceObserve exactly as it is and keeping the same argument order for setupRecyclerView and toggleVisibility. Because of that, the loading logic, the order of the visibility toggles and the retry behaviour do not change at all.

One point needs care. I am importing toggleVisibility as a top-level extension from the utils package. At least one other screen imports it through AppUtils, so I still need to check where it is actually declared and match that import. Otherwise the file will fail to resolve it even though the name is right. The same check applies to showCustomToast, which I am taking from AppUtils. I should also make sure the view model's property names are isWebFileExist, isWebOtherExist and webFileLiveData exactly, with nothing left behind as a function.

For verification, the main requirement is that the module compiles. After that, a check should confirm the behaviour. The file tab should still consult the web-file existence check and the other tabs the web-other check. A cached result should load from the database without a network call. A StringPayload should show the no-internet layout with the retry button and the payload's message. noInternet should still swap linPart for the no-internet layout and hide the progress bar.